The part tree tests only check the host's "select part" path, in which a group shows its parts, a tap picks one, and "完成" returns it. The search on the part tab of the evaluation tree is not tested at all. I want a test showing that searching by name finds a part and that tapping the found part adds it to the loss order. Other tests in the suite now use a renamed shared test base, so this file needs to move onto that base too. Without this, a break in part search would go unnoticed.

Today this test class extends the old shared base and has one test. That test opens the host's part selection screen, clicks the "all" radio in the PartSelectFragment, and waits for a PartPopFragment to show "前保险杠皮". It then taps the first row and presses the title's right button to get the picked PartInfo back. To find the pop fragment it uses a private helper, pop, which loops over the support fragment manager. The base class is now EvalTestBase, and it offers a generic fragment(activity, type) lookup and an evalTree helper that reaches EvalTreeActivity from the loss list. The private pop helper would only duplicate that lookup, so I am dropping it, along with the Fragment import, and calling fragment(select, PartPopFragment.class) in the existing test instead.

The gap is part search. The Material, OutRepair and Repair job tests that sit alongside this class each cover one tab of the tree, and search on the part tab is the path this file should own. I first seed one part with put("evalParts", ...) named "后保险杠皮", with an original code and singleQuantity 1. Then I open the tree and wait for the PartSelectFragment. From there I go through its binding's clearIcon, which by the look of it is the entry to TreeSearchActivity; that name is unclear, so it needs checking against the layout. I get the search activity with next(tree, TreeSearchActivity.class).

On the search screen I set "后保险杠" into searchInput and click mainLayout. That click is probably what runs the search, but I need to confirm it in the activity rather than assume it. I then wait until a PartSearchFragment exists and its view shows "后保险杠皮". The query is a prefix of the part name, so the test also shows that a partial name matches. Next I tap the parent of the matching text view, because the row is most likely the clickable element, not the label inside it.

For the result, I check storage rather than the UI. I wait until PartManager.getInstance().queryPartInfoByName("DL1", "后保险杠皮") is not null, where DL1 is the loss number the base's order fixture uses. The base now clears every greenDAO table before each test, which keeps this lookup from passing because of an earlier test's data. It also resets toasts after each test.

The test needs imports for EditText, PartManager, EvalTreeActivity, TreeSearchActivity and PartSearchFragment, and the class comment should mention part search. The existing test's assertion on "前保险杠皮" does not change. The new test pins down three things: search finds a part by partial name, the result appears in PartSearchFragment, and a single tap stores the part under the order's loss number.